The no-argument constructors on SKCMeta and the other generated message classes fill repeated fields with empty lists instead of leaving the message blank. They should create a message with no field set and empty unknown fields, the same way across every message class.

Right now SKCMeta() delegates to the full constructor with nulls for the scalar and message fields, Collections.emptyList() for skc_images and sku_ids, and ByteString.EMPTY. So a "blank" instance still goes through the full constructor's list handling and ends up with non-null lists. That probably means lists that are immutable copies, which any caller or reflective deserializer that expects untouched fields will trip over. Calling super(ADAPTER, ByteString.EMPTY) directly skips the full constructor, so every field, lists included, stays null. I am not keeping the delegation with null lists, because that would still pass through the same list handling.

The same one-line swap applies to Video, SaleProp, ProductLink, PlaceOrderButtonInfo and the rest. Since the list fields now stay null, I need to check that equals, hashCode and toString tolerate null lists. A test should build SKCMeta() and confirm that each field is null and that unknownFields() is empty.